In the order manager, a refund or return-request order sometimes shows no reason line. It happens when the list row was last used for an order the merchant cancelled. The user's return reason must always be visible on refund rows, however rows get recycled, so merchants can see why a customer asked for a refund. A regression test should cover this.

In OrderManagerAdapter, the branch for "申请退货" and "已退款" runs when getApplyReturnReason() is non-empty. It makes R.id.user_reason visible and fills in the time and reason. It never sets the visibility of tv_canceltime_orderprocess_item02. The merchant-cancel path probably hides that view, and BaseQuickAdapter reuses view holders. So a holder that last showed a merchant cancel keeps the view gone when it is bound to a refund. The fix is to call setGone(tv_canceltime_orderprocess_item02, true) in the refund branch, next to the user_reason call. With the BRVAH helper, true means visible. I prefer setting the state explicitly in each branch that uses the view over resetting every view at the top of convert(), which would touch other paths I haven't audited. The other branches still need a look for the same gap.

The test has to reproduce the recycling itself, not just render page 4 fresh, because fresh holders never show the bug. In pagesListTheirOrders I take the rows from managerPage(4) and push them into the cancelled page's adapter with setNewData, which reuses its existing holders. Then I assert that item02 is shown for 880021, 880022 and 880023. The generic cast on the adapter needs @SuppressWarnings("unchecked").